When a VOD item is enriched with external metadata that has a missing or empty IMDb rating, the item's existing IMDb rating gets overwritten with null or blank. Existing ratings should be kept unless the metadata supplies a real value, so the rating doesn't vanish from the display.

Inside enrichVodItem, finalItem is built by copying item with fields merged from metadata. Most fields already fall back to the item's value when the metadata is unusable. For example, description checks isNullOrBlank and "N/A", and releaseDate checks isNullOrBlank on metadata.year. imdbRating only rejects the literal "N/A". A null or blank metadata.imdbRating still passes that check and replaces whatever rating the item already had.

I'll add the same guard the description and year fields use: take metadata.imdbRating only when it is not null or blank and not "N/A", and otherwise keep item.imdbRating. This matches the surrounding code and needs no other changes. A test should cover five cases: metadata rating null, empty, whitespace-only and "N/A" should each keep the item's rating, and a real value like "7.5" should replace it.